The ad test class has several fully qualified class names written inline in its test bodies and helpers: the stream adapter cast, the view and view-group types in the banner-finding helper, and the list-building call in the native ad click test. They make the assertions long and harder to scan, and they are out of step with the rest of the file, which uses imports. The test code should read cleanly, with short type names throughout. No test behaviour, assertion or expected value should change. This is purely a readability cleanup of the test class.

The test class already imports most of what it uses, but a few spots still spell out full package paths. The stream ordering test casts `stream.getAdapter()` to `com.ixrotor.android.mln.streams.adapter.StreamDataListAdapter` inside the loop that collects cell ids. The recursive `find` helper takes an `android.view.View` and checks and casts to `android.view.ViewGroup` three times. The native ad test compares the recorded calls against `java.util.Arrays.asList("impression", "click")`. None of this is wrong, but it makes those lines noticeably longer than their neighbours and hides what is actually being asserted.

The fix is to add imports for `View`, `ViewGroup`, `StreamDataListAdapter` and `Arrays`, then use the simple names at each site. I also thought about pulling the adapter cast into a local variable before the loop. That would read even better, but it goes beyond simply swapping names and changes the shape of the test. An import keeps the edit mechanical and obviously behaviour-preserving, so I'll stick with that. The `StreamDataListAdapter` import comes from a different package root than the other `com.obdaro` imports. I'll place it next to them rather than reorder the whole import block.

The main risk is a name clash with the new imports. `View` and `ViewGroup` are common names, so I need to check that the file doesn't already import another `View`, such as a custom one from the app package. `Arrays` could in principle collide with a static import from an assertion library, and that probably needs a quick look. If a clash existed, the compiler would report it, so a clean build is the real check.

No new tests are needed. The existing assertions are the specification: the bank tile stays at index 3 in the stream ids, the banner is found and attached, and the calls list equals impression then click. All of these should pass unchanged. Running the test class once after the edit confirms nothing shifted.